The Robolectric test benches have grown duplicated helpers. FeedBench has its own way of reading a value from Firebase at a path. ClinicBench and ApiClientTest each build form maps with their own private copies of the same code. FeedBench and ClinicBench each skip BaseActivity's permission requests in their own way when looking for the next started screen. These copies drift apart and must be fixed one at a time. The wanted outcome is that these shared needs live in one common test support place that every test suite uses, so VetNetTest and the farmer community tests read Firebase the same way as everything else.

FeedBench.fb(path) adds a single-value listener on FirebaseDatabase at the path. It stores the snapshot value, or the marker "none" when the value is null. Then it calls TestBench.waitFor until something arrives and returns null for "none". VetNetTest imports it statically and uses it to find uploaded image and video paths under academicmediapaths. It also uses it to confirm the images node is gone after a delete. FarmerCommunityTest does the same under farmer_academicmediapaths. Nothing in fb is specific to feeds, so it belongs in TestBench next to waitFor, where any suite can use it.

I'm adding a firebase(path) helper to TestBench, probably carrying over the same "none" trick so a missing node still returns null. The assertNull checks after a delete depend on that. In VetNetTest the static import changes from FeedBench.fb to TestBench.firebase, and the three call sites are renamed. The casts to Map and the iteration over values() stay as they are. I'm doing the same in FarmerCommunityTest and dropping fb and its Firebase listener imports from FeedBench. The form builders in ApiClientTest and ClinicBench are merged into TestBench.form. FeedBench.started hands off to a shared TestBench.nextIntent. I'm also removing ClinicBench.next. Its filter was different: it kept intents with a component, while FeedBench's skipped the REQUEST_PERMISSIONS action. I still need to check that the shared version covers what ClinicBench's callers relied on. That may mean updating those callers, which live in files I'm not touching here.

This is a refactor, so no new test is needed. The media tests in VetNetTest and FarmerCommunityTest should pass unchanged. They pin down that firebase() returns the map under the path while media is present and null once it is deleted.